When a page URL matches a configured page-source template, source-URL construction fails in two cases. It breaks if the URL has no query string, and it breaks if a query pair has an empty value such as "a=". Both cases should just work. A missing query should substitute nothing, and an empty value should substitute an empty string.

In PageInfo, once findTemplate returns a template, the code calls url.getQuery().split("&") and then splits each pair with split("="), reading params[1] directly. getQuery() returns null for a URL with no query, so the first split throws a NullPointerException. Java's split also drops trailing empty strings, so "a=" gives a one-element array and params[1] throws ArrayIndexOutOfBoundsException. The existing comment even records these as requirements on the URL. I'd rather handle them than document them.

I'll guard the null query with an empty array. I'll split each pair with limit -1 so that "a=" keeps its empty value. I'll fall back to "" when there's no "=" at all. I keep splitting on every "=" and taking only params[1], so a value containing "=" is still cut there, as the comment says. The comment needs rewording to match. Tests should cover four cases: a template URL with no query, "a=", a bare "a", and "issue=12&page=3" still giving "12" and "3".